The snow-season subtitle on the leaderboard uses a bare month number, 5, to decide when the new season starts. Readers have to work out that it means June. The cutoff should read plainly in the code, and the displayed season must not change.

Right now the presenter takes the current year minus one as the season. For the "snow" sport it adds one when calendar.get(Calendar.MONTH) is greater than 5. The literal only makes sense once you remember that Calendar.MONTH is zero-based, which is why the comment has to explain it. I'll compare against Calendar.JUNE instead, whose value is 5, so behaviour is unchanged. The comment can then just say that from July on the season is the one starting this year. The March and August examples stay as written. The same cleanup goes elsewhere in the project: bare SDK_INT numbers become Build.VERSION_CODES constants.

The boundary is the edge case. June should still give the previous year's season, and July the current one. The two-digit second year comes from (season + 1) % 100, so a year like 2099 gives 0. A test should pin June 2024 to (2023, 24), July 2024 to (2024, 25), and the existing March and August examples.